The blur screen's code has clutter that makes it harder to read and review. When it loads the edited bitmap, it makes a copy and assigns it to sourceBitmap, then immediately makes a second copy and overwrites the first, so an extra full-size bitmap is allocated for nothing. When the overlay views are laid out, it passes bare numbers for size and alignment instead of the platform's named values. On stop after a save, it reads a bitmap into a local that is never used. The screen should behave exactly as it does now, without the wasted allocation and with code whose intent is clear.

In the blur fragment, the path that loads the edited bitmap first copies appliedBitmap into copy1 and assigns it to sourceBitmap. The next line copies appliedBitmap again and assigns that to sourceBitmap as well. The first copy is unreachable as soon as it is replaced, so every load costs one extra mutable bitmap at full image size. On large photos that is real memory pressure. The fix is to keep the single copy assignment. I still keep a copy rather than using appliedBitmap directly, because the current code takes a copy, and the fragment probably mutates or recycles its source independently of whatever getEditedBitmap hands back.

The overlay setup builds RelativeLayout.LayoutParams(-1, -1) for the mask, guide-line and gradient views, and calls addRule(10) on the linear view. -1 is MATCH_PARENT and 10 is RelativeLayout.ALIGN_PARENT_TOP, so I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_TOP. Layout stays identical. The only thing to check is that ViewGroup is imported in this file, because the code now refers to it by name.

In onStop, the saved branch reads FinalFragment.resultBitmap into savedBitmap before calling FinalFragment.SessionState.clearState(), and nothing uses that local. Reading a static field has no side effect, so I drop the read and keep the clearState call. The same cleanup applies in the mosaic, eraser, final and ralro-lin screens, which have the same kind of unused reads, redundant casts and magic numbers (for example -16711936 for green and -65536 for red). I change those to named constants with the same values.

Nothing here should change behaviour, so tests should pin down the existing behaviour. After load, sourceBitmap should hold a mutable copy that is a different object from the applied bitmap. The three overlay views should fill their parent, and the guide-line view should be aligned to the parent's top. After a save, onStop should still clear FinalFragment's session state. A memory check during load, if one is feasible, should show a single bitmap allocation.